On the home screen, when a user taps an item whose file is not yet on the device, a share request from an earlier action can stay pending. A download started for a plain download or playback may then wrongly end in a share prompt. Each new download should start with no request pending.

In the branch where the local file does not exist, the handler resets downloadRequested and playRequested before calling MediaShareHelper.startMediaDownload, but it leaves shareRequested alone. A comment notes that the primitives go to the helper by value, so the helper cannot clear these fields. That means a true shareRequested from an earlier interaction stays set on the fragment. Whatever reads it once the download finishes can then fire a share the user never asked for. Resetting shareRequested next to the other two keeps the three flags consistent, and the outdated comment can go.

I still need to check where the fragment sets these flags to true. If the share action sets shareRequested and then reaches this branch, clearing it here would break sharing. In that case the reset has to sit before the flag is set for the current action, or the intent has to be passed in another way. Other callers of startMediaDownload probably need the same look. A test should cover two cases. A share followed by a plain download of a missing file must not trigger a share. An explicit share of a missing file must still share once the download finishes.